The data sync helper is now a Kotlin singleton object rather than a class with a companion, and the Java favorites screens no longer compile against it. The timelapse favorites screen, and the other Java screens that trigger a silent effect sync, must build again and sync in exactly the same cases as today: after retyping records, renaming, and deleting favorites.

Right now this fragment reaches the sync helper through `DataSyncUtils.Companion.syncEffectSilently()` in three places. The first is after the load step, and only when `isChanged` is true. The comment there explains why: otherwise every visit to the screen would start a sync. The second is after a rename, where the param is updated. The third is after a delete, where each matching record gets marked `DELETED` and updated. Because `DataSyncUtils` is now a Kotlin `object`, there is no `Companion` for Java to call. Java reaches the singleton through its `INSTANCE` field, so each of these calls has to go through `DataSyncUtils.INSTANCE`.

Another option is to put `@JvmStatic` on the helper's methods so Java could call them directly. Switching the call sites to `INSTANCE` is simpler and keeps the helper unchanged, so I'll do that. The same edit is needed in ERRealtimeFavoritesFragment and DL200RealtimeFavoritesFragment, and for the `syncSilently(DataSyncUtils.SyncType.EFFECT)` call in ERRealtimeFragment. That call keeps its nested `SyncType` reference. Nothing about when a sync fires should change. A test should check three things: opening the screen with no retyped records does not sync, a rename triggers one sync, and a delete triggers one sync. Beyond that, a clean build is the main check.